In SubActivity, the locals that read the "option", "popSlct" and "etcData" intent extras have misleading names: defaultTitle and defaultAction, plus an m-prefixed local. Readers misjudge what gets forwarded to the web view fragment. Rename them to match their extras, with no change in behaviour.

Right now SubActivity reads the intent extras into locals and copies them into a JSONObject. That JSON is passed as the "data" string in the bundle given to WebViewFragment. The "option" value sits in mOpenStyle, which looks like a member field even though it is local. The "popSlct" value sits in defaultTitle and the "etcData" value in defaultAction. Nothing in this code treats them as a title or an action. They are only passed through under their own keys, so the names suggest meaning the code does not have.

I'll rename them openStyle, popSlct and etcData so each local matches the key it is read from and written to. The JSON keys and the `?: ""` fallbacks stay exactly as they are, so the fragment receives the same payload. Since the names are local, no other code should be affected. A test would only need to confirm that the bundle's "data" JSON still holds the same three values under "option", "popSlct" and "etcData".